Messages queued in the search screen's result list, such as failure messages, are removed from the queue without ever being shown. Each head of the queue should appear in the scaffold's snackbar and be removed only after it has been shown, so the next message then follows.

Today C_2.g removes a non-null head at once through onRemoveHeadFromQueue.a() and returns t8.B_2.a, which is probably Unit. Nothing reaches snackbarHostState, so every queued message is silently dropped. The effect needs to suspend on showSnackbar and only then remove the head. Writing that suspension by hand as a Java continuation state machine is awkward and easy to get wrong. So I plan to move the body into a Kotlin suspend function, MessageQueue.showHead, and have g pass along the head, the host state, the remove callback and the continuation.

The body returns early on a null head. Otherwise it takes details from an outcomes.DetailedError. It prefers ErrorDetails.message and falls back to details.toString(). It shows a snackbar only when it gets a message, and it removes the head either way, so a head with no message cannot block the queue. I'll update the class comment to match. I also still need to check that the snackbarHostState handed in actually displays snackbars.

Tests should cover four things. A null head does nothing. An ErrorDetails message is shown. Removal happens only after showSnackbar returns. A head without details is still removed.